The example tests each carry their own private copy of the same "run the main looper until a condition holds" polling helper. Several SDK tests also repeat the steps for decoding the SDK's encrypted payloads. Each copy can drift from the others. The example tests should rely on the project's shared test wait behaviour so waiting is defined in one place.

In PlatformExample, `waitFor` polls a `BooleanSupplier` for up to 15000 ms. On each pass it idles the main looper for 25 ms and sleeps 25 ms, and it throws an `AssertionError` that names what it waited for. StartExample has a near-identical copy. SdkTestSupport already has a `waitFor` that ends in `fail("timed out waiting for " + what)`. I'll drop the local helper and statically import `SdkTestSupport.waitFor`. A static import, rather than making the example extend the base class, probably avoids pulling in its `@Before`/`@After` setup, though that setup still needs a look. I also need to check that the shared version takes `(String, BooleanSupplier)` and throws `InterruptedException` compatibly. Its time limit and idle step may differ from 15 s and 25 ms, so that needs a look too.

Once the helper goes, the `Looper`, `Duration` and `BooleanSupplier` imports are unused here. `shadowOf` stays imported, probably because other code in the file still uses it. StartExample gets the same treatment. Separately, the tests that repeat the md5/even-character decoding can move onto one shared helper in SdkTestSupport. The existing example runs should still pass, and a stalled condition should still fail with a "timed out waiting for" message.